XMLMap picks out element nodes by comparing getNodeType() against the bare number 1 in two loops. A reader has to know the DOM numbering to see what is being filtered. These checks should say plainly that they select element nodes, with no change in behaviour.

Two loops walk a NodeList, skip null entries, and cast a node to Element only when getNodeType() equals 1. One is the top-level loop whose nodes have a null parent and feed addReport. The other is the recursive loop that calls addChildren with newParent. In the DOM API, 1 is the value of Node.ELEMENT_NODE, so comparing against that named constant keeps the same filtering exactly. It also makes the reason for the cast visible right at the check. The null check and everything after it stay as they are.

I could use node instanceof Element instead. That is also readable, but a DOM implementation could in principle hand back an object whose class implements Element while its reported type is something else. Using the constant keeps the test identical to the current one. I should search the rest of the class and project for other bare node-type numbers such as 3 or 8 and fix them the same way. A test that parses a document mixing elements, text, and comments should confirm that only the elements reach addReport and addChildren, the same as before.